The enterprise find-back page fails to recover a user. For enterprise users the page sends only the name, card number and organisation (enterOrg), with no card type. So the find-back request to m2/regwithuseraccount goes out without the ID-card type, which the server needs to match the account. The enterprise find-back flow should recover the user and go on to activation like the personal flow does. The card type should be the same one FindBackUserCallBack uses for enterprise users.

In register, the selfreg path fills the user name and card number from the OCR map in SessionCache. The findback path passes the page's request to PinCertTask.precheck as it is, apart from that selfreg branch. For a personal find-back the page supplies userName, cardType and cardNumber. For an enterprise find-back it supplies userName, cardNumber and enterOrg, and nothing sets cardType. The request to m2/regwithuseraccount therefore carries no card type. The cause is that the page never asks enterprise users for one, because FindBackUserCallBack treats enterprise users as SF.

The fix is to set the card type to IdCardType.SF in the non-selfreg branch when check.getEnterOrg() is non-null. I key this on enterOrg and not on cardType being empty. The presence of enterOrg is what marks the enterprise form, and a personal request that is missing its card type should still fail, not be quietly defaulted. The selfreg branch should keep setting the name and number from the card as it does now. I also update the method's Javadoc to say that enterprise find-back uses name, number and enterOrg, with the type fixed to SF.

A test should add a user with cardType SF and enterOrg, then start FindBackUserCallBack with FINDBACK_ENTERPRISE. It should submit the page without cardType, activate, and check for errCode 0x00000000, the matching msspID and a saved cert.